On the find-my-car map, several things go wrong around the parked car's info panel. After a route is planned and then cancelled, tapping the car no longer brings its panel back. When the phone has no location fix, the panel still shows a distance in metres, and 到这里去 tries to plan a route from nowhere instead of asking for the location. The entry time is cut one character short when it is shorter than the expected length. Users who never chose a location setting get no location options applied. All of these should behave sensibly.

Today the car marker's click listener is created inline, passed straight to mBaiduMap.setOnMarkerClickListener, and not kept anywhere. Drawing a route overlay probably registers its own marker listener on the map. The cancel handler removes the overlay and clears it, but it never puts the car listener back, so later taps on the car do nothing. I will keep the listener in a field, carMarkerClick, assigned where it is registered. The cancel handler then re-registers it after the overlay is removed. This is simpler than rebuilding the listener, and it reuses the same object that already knows how to build the panel.

The missing-fix cases all come from startPonit being null. The panel sets tv_menu3_upper_distance to distance plus "米" even when there is no start point, so the number means nothing. In that case I will show an empty string. The 到这里去 handler goes ahead with "正在努力规划中......" and driving route planning either way. When startPonit is null it should act as the location button does, so I call bt_location.performClick() and return early. That keeps a single place that decides what to tell the user, rather than copying its toast logic here.

The time_in cut-off has an off-by-one. When time_in_all is shorter than len_time_in, the code sets the length to length()-1 and drops the last character. Using length() keeps the full string and stays in bounds. The location option reads "isLoc" with a default of false, so a user who never set it gets no setLocOption call. Changing the default to true means location is on unless the user turned it off.

The tests should pin down two things. First, after the route is cancelled by a map tap and the panel hides, tapping the car shows the panel again. Second, with "isLoc" stored as false, tapping the car leaves the distance text empty. Pressing 到这里去 should then show the location toast, "请在系统设置中打开定位开关......", which probably comes from the location button's handler. The cancel-navigation button should stay GONE. I still need to check that the location button really gives that toast when location is disabled.